The coolcamera menu needs to show counts from the logged-in user's account, but the app only keeps the raw points info and offers no single place to read those counts. Other screens also cannot reach the list-refresh handlers of each tab in a readable way. The app should hold the current user's counts, keep them up to date whenever the user info is set, and expose the tab list handlers by the tab each one refreshes.

Right now setUserInfo only stores the PointsInfo in the userInfo field. Nothing derives the menu counts from it, so a menu wanting them would have to dig into PointsInfo itself and would not notice later updates. I'll keep one UserStatus instance, final and owned by the application, and feed it from setUserInfo whenever a non-null PointsInfo arrives. Holding a single long-lived object instead of building a new one each time means views can keep a reference and still see fresh values. A null argument still clears userInfo as before, but I leave the status as it is rather than dereferencing null. Whether logout should also reset the counts probably needs a look in UserStatus. UserStatus itself, in the data entity package, is a separate piece that has to exist with an update method taking PointsInfo.

The handlers handlerAh through handlerAl have names that are unclear. I'll add getters named after the tab whose list each one refreshes, following the pairing notifyTabChanged uses when it skips each tab's own handler: find, my-find, favorite, like and follow. Find and default both return handlerAh. That mapping is worth checking in notifyTabChanged before callers rely on it. A test should check that setUserInfo with a PointsInfo updates getUserStatus, and that passing null leaves the status unchanged and throws nothing.